Paged lists in the app, such as the error book's smart papers, practice history, notices, coin orders, calendar exams and daily papers, can stop loading for good after one load-more request fails. Scrolling to the end again should retry that page and then keep paging normally.

Today the tests only check the happy path. They scroll a list to its end and wait for the item count to grow, which is what the old Tiku.loadMore did. Nothing exercises a failed page request. A likely cause of the bug is that the list's load-more state stays failed, or its page counter advances before the response, so the next scroll either does nothing or skips a page. The exact cause still needs a look in each adapter or fragment. Putting the fix into a shared load-more helper probably beats patching each screen one by one.

For the error book I add a test on the first page of ErrorExamInnerFragment in HomeErrorExamActivity. It seeds eleven wrong smart practices through Tiku.wrongPractices, which gives two pages. It then has AppRun.loadMoreAfterAFailure make the ERROR_LIST request fail once before scrolling again. The test asserts the adapter ends with 11 items, meaning the second page arrived once and was not duplicated. This needs the RecyclerView import.